The bundle info dialog can crash. It happens when no content has been cached yet, and again when one of the values meant to be bolded does not appear in the text. It should open without crashing in both cases, and simply leave out the missing content or emphasis.

When nothing is stored under "content", `preferences.getString("content", null)` returns null. That null goes straight into `new JSONObject(responseData)`. The existing comment admits this fails instead of showing an empty dialog. The failure is probably not a `JSONException`, so it likely escapes the surrounding catch. I could add a null check with its own early exit. Defaulting to "{}" is simpler: parsing then succeeds, the key lookups fail, and control reaches the existing catch block. That keeps one error path. I should still confirm that the catch handles a missing key the way the new comment says.

In the bolding loop, `newText.indexOf(valuesToBold.get(x))` returns -1 when the value is absent. `setSpan` would then get a negative start and throw. Skipping that entry with `continue` leaves the other spans intact. Tests should open the dialog with no cached content, and with a value to bold that is absent from the text, and check that neither crashes.